The title panel's loading indicator is backwards. Calling setLoadingState(true) shows the refresh button and hides the stop button, so callers have to pass the opposite of what they mean. Any caller that passes the natural value, such as the page-updated handler, probably shows the wrong button. Passing true should mean a page is loading and show stop; passing false should show refresh.

Today WebTitlePanel.setLoadingState makes refreshView VISIBLE and stopLoadingView GONE when isLoading is true, and the reverse when it is false. To get the right buttons, the tablet fragment and WebViewFragment pass false while progress is below 100 and true at 100 or on the home page. The tablet comment even documents this ("receives true once progress reaches 100"). WebViewFragment.onPageUpdated already calls setLoadingState(false), which under the current mapping shows the stop button, probably at the wrong moment. I could rename the parameter to something like isLoaded and leave the behaviour alone, but then the method name would still read wrong at every call site. Instead I am swapping the two branches so the name tells the truth.

Every caller that compensated has to flip. That means the progress checks in both fragments and the home-page override in the tablet fragment, which becomes false, and the tablet comment has to be corrected to match. onPageUpdated keeps passing false, which now shows refresh. While I am there, I am renaming its misleading title parameter to url, since it is passed to setUrl. Other callers in the project still need checking so none are left inverted. A test should pin down that true gives stop VISIBLE and refresh GONE, and that false gives the reverse. Both views are null-checked, so a missing view must not crash.